The end-to-end test for issue 8 (the call jobs) covers only one job: a queued call is answered, its data shows in the call-related-information window, and the agent hangs up. The other call jobs a user does are not exercised. These are dialling a typed number, redialling from the last-dialled list, being refused an empty number, hold, consult, alternate, transfer, conference, transfer to a task, the tone dialer, auto-answer, call forwarding and the state clocks. The test also shells out for a screenshot into /tmp. The suite should drive each job through the real GUI against the demo simulator, the way an agent does.

Today the class starts the program with empty settings, logs on agent1, clicks Ready and waits for the Ready cc state. It has one test. That test clicks the DemoFrame's "Samtal" button, answers, opens "Call related information", checks that the CRI table contains "String text", and hangs up until the tel state is Idle and the cc state is WorkNotReady. It also calls a `shot` helper that runs an external `import` command into /tmp. That is a leftover debugging aid. It ties the test to one machine, so it goes.

The jobs I want to add need outgoing calls. The simulator allows no outgoing call from Ready, so calls out must start in work-not-ready. So the setup should no longer click Ready. It should wait for NotReady after logon. Each test then gets to the state it needs through small helpers. `ready()` clicks Ready only if the agent is not already there. `workNotReady()` takes and ends a queued call when the agent is not already idle in WorkNotReady. `callOut` goes to work-not-ready and dials from the dial dialog. Helpers that start from whatever state the last test left are more robust than relying on test order.

The dial dialog is modal. So `dial` fills the field and clicks Call through `invokeLater` rather than `onEdt`, which would block on the dialog. The forward-extension menu item opens a blocking JOptionPane, so it needs the same treatment. Text fields are found with a helper that returns the first showing JTextField. The dial dialog and the option pane hold hidden fields as well, so taking index 0 is not reliable. Menu texts that are not plain English come from the resource bundle, so the assertions follow the program's own wording. The empty-number refusal is checked against `LangMngr`'s PhoneNumberIncorrect title.

Some jobs leave no visible state of their own. The tone dialer only sends a digit. To check it I register an `EventHandler` on dispatcher 3003 that records outgoing messages. I then look for the last type-79 message carrying the key's string. Forwarding needs `FORWARD_EXTENSION` set in the startup settings, or the menu entry is not offered. Transfer to task picks task_id 2 in the JTreeTable after expanding the tree. It proves the transfer by going Ready, answering the requeued call and asserting `getCurrentClient()` is 2. The CRI cells can hold a JScrollPane around a text component, so `cells` has to read the view's text instead of the pane's toString.

Edge cases: the program drops clicks during its guard times, so state-changing buttons keep going through `clickUntil`. Auto-answer is a toggle, so it must be switched back off in a finally block. Otherwise a failure would leave later tests answering on their own. The clock test compares label texts: "0:01" for the call clock, and a work-not-ready countdown that starts with "-0:1" and then gets smaller. `last()` can now assume at least one state event, because logon already produced NotReady. `waitCC` guards against an empty list itself, since the setup polls it before any event has been recorded.

The other job tests, for info windows and the rest of issue 9, probably want the same helpers: `button`, `cells`, `click`, `field`, `in` and the shared `states` list. So these stay static and package-visible rather than being copied. Each test should pin down the outcome a user sees or the simulator receives. That means the tel or cc state reached, the remote number, the last-dialled entry, the refusal dialog, the client of the transferred call, the digits sent, and the clock texts.